The global search dialog keeps listening for search results after it is dismissed, and every search leaves a listener attached to the previous result holder. Stale dialogs can react to later results and hold memory. The dialog should only receive results while it is showing.

Right now the observer is registered against the hosting activity as LifecycleOwner, so it stays alive for the activity's lifetime, not the dialog's. When results arrive, the observer updates the adapter, nulls gsModel.arrayListMutableLiveData, creates a fresh MutableLiveData and observes that one too. It never detaches from the old instance, so each search probably leaves a dangling registration, and dismissing the dialog detaches nothing.

Before swapping instances, I'll remove the observer from the old LiveData. I'll also tie registration to the dialog's own visibility: observe the current LiveData in onStart and remove the observer in onStop. The existing registration at setup can stay. Observing the same observer with the same owner twice is allowed, so onStart won't fail. A fresh LiveData holds no value, so re-observing does not replay old results. A test should check three things: a value posted after dismissal does not reach the dialog, reopening and searching still fills the list, and repeated searches leave one observer in place.